The segmentation module check in SubjectSegmentInitializer depends on in-house wrapper types for the module client, the module spec, the availability response and task awaiting. It should work directly against the Play Services module-install API and coroutine task awaiting. Other code also needs to reach the segmentation options this object holds, which are private today.

Today the availability check reads moduleConfig as a ModuleSpec and moduleProvider as a ModuleProvider. It calls requestAvailability(spec), blocks on the result through TaskAwaiter.await, casts the result to ModuleStatus, and sets ready from status.available. I want to drop the wrapper layer and point those names at the real Play Services types: ModuleInstallClient, OptionalModuleApi and ModuleAvailabilityResponse. I import them under the existing aliases so the rest of the body stays unchanged. TaskAwaiter is replaced by the kotlinx-coroutines-play-services await() extension. That is a suspending call, so the enclosing function has to be suspend or run inside a coroutine. I still need to check that. The Gradle file probably also needs that artifact.

The descriptor at ProvidersFactory(23) becomes a public @JvmField named options so other callers, possibly Java code, can read it directly. I need to find any code that used moduleDescriptor and update it. A test should confirm that modulesReady follows the response's available flag, and that a null spec or null client leaves it false.